The pen list adapter is hard to work with. Its constructor asks for two different callback types, though it stores all four callbacks as the same two-argument invoker that the row holder and click listeners also call. When it binds a row, it reads the pen data through single-letter fields whose meaning is unclear. It should take the same callback type for every callback. It should also fill each row from the pen's serial number, pen name, insulin type and insulin brand, so the adapter is consistent with its callers and readable.

The adapter keeps processLastScanText, onClickSettings, onClickInfo and onClickAction as TwoArgInvoker fields. Its constructor, though, takes PenListCallback for three of them and PenActionCallback for the last. The new ItemClickListener (kind 2) and ActionClickListener2 call these through invoke(item, view), and the PenItemViewHolder is built with TwoArgInvoker callbacks. So I change the constructor to take TwoArgInvoker for all four, which matches the fields directly. Callers that pass the old callback types will probably need updating, and I still need to look at them.

In binding, the identifier on ListItemInsulinPenBindingImpl, the state text, and the two extra arguments to PenDisplayKt.formatDetail come from data.f, data.k, data.l and data.m. I switch to getSerialNumber, getPenName, getInsulinType and getInsulinBrand. Before I rely on them, I need to confirm these accessors return the same values those fields held. formatDetail now returns a nullable label built from the type and brand, and the existing null check that shows empty text instead of "null" stays in place. A test should bind one pen and check that the identifier is its serial number, the state is its pen name, and the detail matches the insulin label, or is empty when that label is null. It should also check that a click on the row calls onClickAction with the item and the clicked view.